The flow that reports image processing results wraps the LiveData observer registration in its own switch to the main thread. The whole block already runs on the main thread, so that switch is redundant and its comments are misleading. The code should state its threading requirement once and accurately.

The callbackFlow registers `stateObserver` with `liveData.observeForever` inside `withContext(Dispatchers.Main.immediate)`, then calls `removeObserver` in `awaitClose`. The existing comment on `awaitClose` already says that block runs "on the main thread like the rest of this block", which relies on the `flowOn` applied further down. If that holds, the inner `withContext` only re-states what `flowOn` already guarantees. It adds a context hop and suggests that registration alone needs special handling, when `removeObserver` has the same main-thread requirement and gets no such treatment. I still need to check that the `flowOn` argument really is a main dispatcher before I rely on it.

I'd rather drop the `withContext` and its now-unused import than wrap `removeObserver` as well. `flowOn` is the single place that decides the thread, so I'll move the main-thread explanation next to `observeForever` and point it at `flowOn`. That way anyone who changes the dispatcher knows both calls depend on it. A test should confirm that registration and removal both happen on the main thread, and that the observer is removed when the collector cancels as well as when the flow completes.